The payment form's widget identifiers exist only as bare names. Nothing connects a name such as TOTAL_AMOUNT_BUTTON or CASH_HINT to the actual widget on a payment view. Code that binds the payment form has no shared way to go from one of these names to its widget, so each binder has to hard-code its own lookups. Each identifier should resolve to its widget on the form, so the binding code can treat the form's widgets uniformly.

Today PaymentViewAccessors is a plain enum of ten constants in alphabetical order, and it has no behaviour. PaymentView is now an interface with getters for each widget: icon, label, total, buttons, details, hints and dialog. That gives a natural target. I want each constant to act as a function from a view to its widget. I'll have the enum implement j$.util.function.Function<Object, Object>, cast the argument to PaymentView, and switch on this to call the matching getter. This keeps the accessor a value that can be passed around next to other function-shaped helpers, such as MappingFunction, which the PaymentView javadoc mentions. The alternative is to give every constant its own overriding body. A single switch is more compact and reads as one lookup table. I'll also reorder the constants to follow the form's layout. Any code that relies on ordinal() or the old alphabetical order still needs a check.

Not every getter gets an accessor: amount note, confirm total, confirm cash and the dialog view stay out. The last branch is a default that returns getPaymentHintView(), so PAYMENT_HINT lands there. A constant added later without its own case would quietly get the payment hint, which is something to watch. Passing a non-PaymentView throws ClassCastException. A test should apply each constant to a stub PaymentView and check that it returns exactly the object from the matching getter, with CASH_HINT and PAYMENT_HINT kept distinct.